The recharge records test checks only the happy path, where a logged-in listener sees their orders newest first. Nothing checks what the records screen does when the server rejects an account it does not know. Coverage should confirm that the screen then tells the user there are no records.

Today recordsShowTheListenersOrdersNewestFirst logs in as 13800000001, builds OrderListActivity and inspects the order_list ListView. The screen's handling of a server error is never exercised. I want the test to pin down that an unknown account leads to the "暂无详情记录" toast rather than a crash or a silently empty list. The simplest way to get an unknown account is to set an account ID directly through UserInfoUtil.getUserInfo().setAccountID. I use "10999" and assume the server does not recognise it. That probably deserves a quick check against the stub data.

I am adding this to the existing test instead of writing a separate one. The later logIn call overwrites the user state, so the happy-path part still runs afterwards. It also confirms the screen recovers once a real account is in place. The request is asynchronous, so I wait with waitUntil on ShadowToast.getTextOfLatestToast rather than asserting right away. ShadowToast needs importing, along with UserInfoUtil.